The magazine picker's view model no longer builds: it reads a magazine's remote id under a name the Magazine model does not seem to expose. It needs to compile again while still hiding the origin section when required and finding magazines by id.

Two places in MagazinePickerViewModel read `remoteId` from a Magazine. One is the filter that drops the origin section when `allowFlipIntoOriginSection` is false. The other is the lookup in `findMagazineById`. The model's property is probably spelled `remoteid`, matching the lowercase `remoteid` used on SearchItemResult elsewhere, so both references fail. I will point both at `it.remoteid`. Renaming the model property instead would ripple into every other user of Magazine, so that still needs a look before anyone tries it. The method parameter `remoteId` is a local name and stays as it is.

Behaviour should stay exactly as the existing comment describes. Magazines whose id equals `originSectionId` are dropped. A null `originSectionId` removes only magazines with a null id. Search filtering afterwards is untouched. Tests should pin down three things. The origin section is excluded only when flipping into it is disallowed. The null-origin case removes only null-id magazines. `findMagazineById` searches both my-magazines and contributor lists and returns null when nothing matches.